Sorting the server runtime list can break when one entry has a missing value for the sort column and the other does not. The comparator handles the case where the first value is missing, but when only the second value is missing it carries on and hands a null to the collator or the standard-value check. That can fail, or it can give an ordering that is not symmetric. Entries with missing values should sort consistently before those that have values, whichever side of the comparison they are on, so that sorting by these columns is stable and never errors.

In several branches of the switch in `compare`, one for the field just before `SORT_FIELD_CPUSPEED` and several later ones that normalise against a `standard` string, the code reads two strings `s1` and `s2`. It returns 0 when both are null and -1 when only `s1` is null. When only `s2` is null, execution falls through. In the first branch that means `collator.compare(s1, null)`. In the others it means `collator.compare(standard, s2)` with a null `s2`, which can probably throw. Even if it doesn't throw, compare(a, null) and compare(null, a) then disagree, which breaks the Comparator contract.

The fix is to treat a lone null on either side the same way: null sorts first, so return -1 if `s1` is null and 1 if `s2` is null. I fold this into the existing else-if as `s1 == null || s2 == null` with a ternary. That keeps each branch's shape and leaves the both-null case returning 0. I could pull the logic into a shared helper, but each branch has its own surrounding normalisation. A targeted edit in every affected branch keeps the change small and easy to review. I have to apply it to every branch that has the same pattern, not just the first, or the bug stays in the others.

A test should sort runtimes where one has a null value for each affected field and check three things. Comparing with the null on the left gives -1. Comparing with the null on the right gives 1 and does not throw. Two nulls give 0. It should also check that nulls end up first whichever order the list starts in. Sorting in descending order, if the comparator supports it, should simply reverse this ordering.